Two tests in the chat fragment's test class, aMessageArrivingWhileWeReadOlderOnesShowsThePromptThatTakesUsDown and onceThePromptTookUsDownTheNextMessageComesIntoViewWithoutIt, open with the same long setup copied into each. That setup befriends, sends twenty messages, opens the chat, waits for the last one, scrolls up, then has a new message arrive. The copies have already drifted in small ways, and any fix to the scenario has to be made twice. I want the scenario written once and shared by both tests, so each test reads as its own assertions and both stay in step. The tests should check exactly what they check today.

Both tests currently run the same steps inline. They call befriend and send the friend "m0" through "m19". They open the chat and find message_list, wait until a child shows "m19", then call scrollBy(0, -200). They send "new", look up the conNewMessage prompt, and wait until the adapter's dataList ends with "new". The only drift is small. The first test casts list.adapter inside the wait, and the second casts it once beforehand and reuses the result. The first test needs root to draw the page onto a bitmap, and the second only needs the list and the prompt.

I'll move the steps into one private helper in the class, next to send, and have it return the three things the tests use: the root view, the list and the prompt. A Triple allows destructuring at the call site, and the second test can drop root with an underscore. Returning a small data class would also work, but it adds a type for two callers. I'm not passing parameters either, because both tests use the same twenty messages and the same scroll. The other test class's helper takes mobile numbers and coordinates because its two tests really do differ. Here nothing differs.

The order inside the helper matters. The scroll has to come only after "m19" is on screen, or scrollBy might act on an empty list. The wait for "new" in dataList has to finish before the helper returns. Looking up the prompt after that wait, rather than before it, changes nothing, since the view already exists. The second test still takes its own adapter reference from the list. After the call it keeps its idle, performClick and idle steps unchanged. Neither test changes what it asserts, so the check is simply that both still pass with the same behaviour.